The sticker view's public members have single-letter names: a, l, m, j, n, g, h, and a listener interface called a. Every caller, every comment and every test that uses them is hard to read. Give them descriptive names so the editor code says what it does. Behaviour must not change.

Today StickerNode.load fetches the bitmap through Glide on a background thread, wraps it in a StickerNode, and posts view.a(position, node) to the UI thread. Its javadoc points readers at "StickerView.a". Nothing about a tells you it inserts a sticker. UndoRedoManager has the same problem with l, m and j, which remove, reorder and flip. So do the g flag and the h list in EditorScreen and the tests. I am renaming these to addSticker, remove, swapLayers, flip, showSelection, skipRecording, stickers and OnStickerOperationListener. That matches how the surrounding comments already describe them.

This is a pure rename. In StickerNode, only the call inside the runOnUiThread lambda and the doc reference change. The loading, exception handling and return values stay as they are. The StickerView declarations and every call site have to change together, or the build breaks. That includes the DragDropAdapter comment, which names m, and probably other files I still need to search. The existing UndoRedoManagerTest is the check: the same assertions must pass after only the names change.